Rounded-corner image loading is unreliable when different corner radii are used. Creating any GlideRoundTransform changes the radius for every other instance, so images can be drawn with the wrong corners. Glide's cache also cannot tell transforms with different radii apart. Each transform should keep its own radius, and cached results should be separated by radius.

Right now `radius` is a static field, so every constructor call overwrites it for all instances. The last one created wins, and a screen mixing a 4-pixel default with a larger radius gets whatever was built most recently. `roundCrop` is static too and reads that shared value. `updateDiskCacheKey` is empty, and there is no `equals` or `hashCode`. Glide therefore cannot distinguish one rounded transform from another, or from the plain image, when it keys its memory and disk caches. I'll make `radius` an instance field and make `roundCrop` an instance method so it reads the field.

Fixing the field alone isn't enough. Glide's caching rule is that a transformation must write a key into `updateDiskCacheKey` and override `equals`/`hashCode` consistently. So the key will be the class name plus the radius, encoded with `CHARSET`. Equality will compare radius, and the hash will combine the class-name hash with `Float.floatToIntBits(radius)`. A test should check three things: two instances built with different radii keep their own values, equal radii give equal objects and hashes, and different radii give different digest bytes.